The handler that reacts to a staff member being added to a room is hard to cover with unit tests. It fetches the room and derives the profile and EID through helpers tied to the Android context. We want the room lookup and those helpers to be replaceable, so tests can check the notification flow with fake rooms and no real device context.

Today `onStaffAddedLambda` wraps `roomId.getRoom(mainNotificationManager.context)` in `deferize` and awaits it at once. It returns early when the room is null. Otherwise it builds the profile data and chat page args through `Context` extension calls, `getIncomingMessageProfileData(room)` and `getEidFromRoom(room)`. These are static extension calls on `String` and `Context`, so a test probably cannot swap them out without a real or heavily mocked context.

I plan to route the room lookup through a small fetcher object. It is built from `mainNotificationManager` and `roomId`, and it receives the `deferize` scope through `fetch(this)`. Once the lambda no longer calls the extension, type inference for `deferize` may not resolve on its own, so I state `LiveConnectRoom?` explicitly and import that type. I turn the two utils helpers into plain functions that take the context as their first argument. Reshaping them is less invasive than adding an injection framework.

Other files need work too. The fetcher class has to be defined. The helper signatures in the utils package change, and every other caller of those helpers probably needs updating. The early return on a null room and the sequential await stay as they are.

Tests should pin down two cases. A null room produces no notification. A non-null room yields a `ChatProfileInfo` built from the helper's EID and the profile's user name and avatar URL.